The bar graph is misplaced when it sits inside a horizontal scroll view. The plot and its axis labels end up off-centre or clipped, so part of the chart or its labels fall outside the view. The plot and its left-hand labels should always lie within the chart view's own bounds, centred as intended.

Right now onMeasure in BarGraphView computes originX and originY from MeasureSpec.getSize of the incoming specs and only then calls super.onMeasure. That is wrong when the parent's spec size is not the view's real size. In a horizontal scroll view the width spec carries the viewport's size, not the width the chart actually gets. The centring formula, (size − PX_100 − width)/2 + PX_100, then places the origin against the wrong width, and the 680dp plot or the labels to its left can spill past the view's edges.

My fix is to call super.onMeasure first and base both origins on getMeasuredWidth() and getMeasuredHeight(). The formula and its comments stay as they are, except the comment now points out the scroll-view case. This is better than special-casing the spec mode, because the measured size is exactly what the view will draw into. The test should check, by reading originX through reflection, that the origin leaves room for the roughly 60 px of labels and that origin plus 680dp fits within the chart's width.